The three throttled click handlers in ManualServiceWriteActivity (copy support id, submit, back) cast the clicked view to a specific widget type before doing their work, even though that view is never used. If a handler is ever wired to a view of a different type, for example after a layout change, the tap crashes with a ClassCastException instead of copying, submitting or going back. The handlers should act on any clicked view, keep their existing throttling, and the activity should stop depending on those widget types.

Each handler reads the current time, compares it to target.getLastClickTime() against a threshold (or lets Checkable targets through), stores the new time, and then runs (target as TextView).let { ... } or (target as QMUIAlphaImageButton).let { ... }. The lambda never uses `it`. So the cast does nothing except impose a runtime type requirement: the copy handler calls activity.copyText(activity.mContext, "support_demo"), the submit handler calls validateInput() and then submitUserInfo(), and the back handler calls doOnBackPressed(). None of them touches the view.

I could switch to a safe cast with `as?` plus `?.let`. But then a mismatched view would silently do nothing, which hides the wiring mistake and breaks the button just as badly. Since the view isn't needed, I'll drop the cast and the let, and call the activity methods directly after setLastClickTime. The throttling condition stays exactly as it is. With the casts gone, the TextView and QMUIAlphaImageButton imports have no other users in this file, so I'll remove them. The other imports, such as Checkable, are still needed.

A test should click each bound view and check three things. The right action fires once. A second click inside the threshold is ignored, unless the view is Checkable. And binding a handler to a plain View, not a TextView or image button, no longer throws. The submit case should still skip submitUserInfo when validateInput returns false.